The base settings page's helper for reading a combo's selected index is named just `C`. Every settings page's OK handler calls it, and the bare name tells a reader nothing. It should be renamed to say what it returns. Behaviour must not change, and all callers must keep compiling.

In newMehrab, the protected helper `C(int id)` looks up the component with that id. It casts the component to ss2_Combo and returns GetSelected(). If the component is not a combo, the cast throws. Each settings page reads its combos through this helper when OK is pressed. In newSimpleTextSetting, onok stores combos 0 to 3 as the Farsi font id, size id, background colour and font colour. Pages like newTextSettings also add 1 to some of the values. Someone reading `this.C(2)` cannot tell that it is a combo selection. I am renaming it to `ComboSelected`. I prefer that to keeping `C` as an alias, because two names for one thing only adds noise.

Every caller has to move in the same step, or the build breaks. That means newSimpleTextSetting, newDisplaySetting, newTotalSetting and newTextSettings. The comments in newTextSettings that mention `C()` and `C(1)+1` must be updated too. Other subclasses of newMehrab probably still need a look in case they also call `C`. The ids and the +1 offsets stay exactly as they are. No new test is needed. A clean compile, plus a check that each setting saved on OK still matches its combo selection, is enough.